The FCM registration handler no longer builds against the reworked user, preference and network-user-info APIs, which now expose plain properties. The handler needs updating to match so push-token registration keeps working with its current behaviour.

Right now the handler records the registration time through `fcmPreferences.setLastRegisteredGcm(...)`, reads the stored token through `userRepository.user` and checks `networkUserInfo.isAuthenticated()`. `NetworkUserInfo` now exposes `isAuthenticated`, `accessToken` and `userName` as properties. The repository is probably meant to be reached through `getUser()`, and the preferences through the `lastRegisteredGcm` property. I could add Java-style shims to keep the old call forms, but that would undo the point of the rework, so I'll switch the callers instead.

The logic must stay the same. The timestamp is written for every non-empty token, including one equal to the stored token. The user update runs only when the token differs. Inside the io-dispatcher scope the order stays update, then fetch, then `postUser` only when authenticated. Tests should cover three things: the timestamp is set on a matching token, there is no update when the token matches, and `postUser` runs only when `isAuthenticated` is true.